The order bean's doctor-name field and its accessors are misspelled "doctoru_name". That typo spreads to every caller, including the order list adapter and the fragment that fills in appointment rows. The name should read "doctor_name" everywhere, so the code is clearer and people stop copying the misspelling.

DingDanBean stores the appointment doctor in a field `doctoru_name`, with `getDoctoru_name` and `setDoctoru_name`. The bean's class comment also uses that name. The adapter calls the getter in two places. In `onBindViewHolder`, for type 0 rows, it builds the "医生：" text from it. In `getItemViewType` it calls it as a bare statement and throws the result away. MulDingDanFragment calls the setter when it builds sample appointment orders. I'm renaming the field, both accessors and the comment to `doctor_name`, then updating every caller so it compiles.

A plain rename is enough here. There's no reason to keep the old misspelled accessors as aliases. Anything that reflects on field names, such as a JSON mapper, would still need a look, though I'm not aware of one. I'll keep the stray getter call in `getItemViewType` as it is and only rename it, since deleting it is a separate cleanup. A test should check that a type 0 row still shows the doctor name set through `setDoctor_name`.